The model classes have flag getters that take a boolean. When it is true they apply the default and store it, and when it is false they return the raw, possibly null, field. Each class names that boolean differently (weak, plain, plevel, onlyThis), and those names hide what it does. A reader has to open each method to learn whether passing true gives a defaulted value or a possibly null one. The parameter should have one clear, consistent name everywhere it appears.

In SeverityTypes, each of getAll(boolean), getCritial(boolean), getMajor(boolean) and getMinor(boolean) takes a flag named weak. When it is true, the method calls the no-argument getter, which per the Javadoc stores false into an unset field and returns it. When it is false, it returns the raw field, which may be null. Sibling classes use the same branch with other names: plain in AttributeFlag, plevel in RptBackupTypes, onlyThis in RptJobScheduleTasks. "weak" says nothing about defaulting. I want one name, useDefault, across all of them, because it states what true does. I am renaming only, not inverting the meaning or replacing the boolean with an enum. Either of those would break every caller, and Java parameter names are not part of the call signature, so this rename leaves callers untouched.

The Javadoc on getAll mentions "weak" and has to be updated along with the code, or it will describe a parameter that no longer exists. The other classes' comments need the same treatment. I am leaving the misspelled getCritial as it is, since renaming a public method is a separate change. Behaviour does not change, so existing tests should pass as they are. A simple test could still check that useDefault=false returns null for an unset flag and useDefault=true returns the default.